The map screen no longer builds against the reorganised utility package. The network check, toast and logging helpers have moved or been renamed. The HTTP response handler's "upgrade required" callback also has a new name. The map screen still calls the old names, so the app fails to compile and cannot ship. The screen should use the current utility and callback names while behaving exactly as before: the same toasts for a missing network and for route buttons tapped before a destination is picked, the same log output, and the upgrade dialog still appearing when the server demands an update.

The map screen uses the old utility surface in several places. `requestNearbyJobs` gates the request on `NetworkUtils.isNetworkAvailable` and otherwise shows "网络异常" through `StringUtils.showToast`. The walk, bus and car route buttons use the same toast call with "请先点击地图中的红点" when no destination has been chosen. The jobs response handler and the location listener write to `StringUtils.log`. The handler also overrides `onUpgradeRequired` to show `UpgradeDialog`.

The shared utilities have been split up. The network helper is now `NetworkUtil`, toasts go through `ToastHelper.show`, logging goes through `Logger.log`, and the base JSON response handler in `HttpClient` now calls `onForceUpdate` where it used to call `onUpgradeRequired`. Feedback, favourites, nearby works and the work list screens are all being moved to these names at the same time. The map screen has to follow, or the build breaks.

I'll make a plain one-for-one rename at each call site and keep every message string, condition and branch as it is. I could add forwarding methods back onto `StringUtils` so old callers keep compiling. That would leave two ways to do the same thing, and the point of the split is to have one. The `StringUtils` import probably stays because other helpers in it may still be used here; that needs a look so no unused import is left.

The callback rename is the part that needs care. The override carries `@Override`, so a name mismatch fails at compile time and can't pass silently. Without that annotation, a leftover `onUpgradeRequired` would compile as an ordinary method that nothing calls. The upgrade dialog would then never appear, and the jobs handler would get no signal at all for an upgrade-required reply. I need to check that the parameter list (status code, headers, raw JSON string) matches the new base method exactly. Elsewhere, the feedback screen moves from `checkNetwork` to `isNetworkAvailable`. That call might have had side effects, such as its own toast, so it should be checked. Here the map screen already used `isNetworkAvailable` and shows its own toast, so its behaviour doesn't change.

Other files beyond these screens probably still reference the old names: any activity using `onUpgradeRequired`, `StringUtils.showToast`, `StringUtils.log` or `NetworkUtils`. A project-wide search is needed before I remove the old members. The new imports can go after the Apache `Header` import. That isn't alphabetical, but it compiles fine and can be tidied later.

The build is the main check. Beyond that, a test or manual pass should confirm four things. With the network off, opening the map shows the "网络异常" toast and sends no request. Tapping walk, bus or car before picking a marker shows the red-dot toast and doesn't start `MapRouteActivity`. A server reply that triggers the force-update path shows `UpgradeDialog`. A normal 200 reply still adds markers and logs the raw response under "附近兼职".